The long-press handler for favourite address cells imports its colour lookup and its null-parameter checks from project-local helper packages (compat and runtime). Other listeners are moving to the standard AndroidX and Kotlin runtime classes. This one should do the same, with unchanged behaviour: a long press still slides the cell and tints its top container with the primary lighten colour.

Today AddressCellLongClickListener calls compat.ResourceColors.getColor to fetch R.color.primaryLightenColor with a null theme, then sets it as the background of top_layout_container during the long-press animation. It also imports Intrinsics from a local runtime package. Both look like thin shims over what androidx.core and the Kotlin stdlib already provide. The sibling click listener is switching its Intrinsics import too, so I want the two to agree and drop the dependency on these local packages. The plan is to keep the call sites, changing only the imports and the class name in the colour call. ResourcesCompat.getColor takes the same arguments, Resources, id and nullable Theme. With a null theme and a plain colour resource it should resolve to the same int on every API level. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter with the same signature.

I still need to confirm that androidx.core and the Kotlin stdlib are on this module's classpath. It probably already builds Kotlin sources and uses androidx.constraintlayout, so they likely are. I also need to check whether the local Intrinsics threw the same exception type and message for a null owner. A test should pin down that a long press on a non-resting cell sets the container background to primaryLightenColor. It should also check that the favourite listener is still called when one is set.